The photo viewer can crash on a fling when the image view never saw the gesture's down event, because the gesture detector then reports no first event. Such a fling should simply be ignored, with the pager staying on the current photo and zoomed flings still working.

In ImageViewGestureListener's onFling, the first thing checked is the pointer count of e1 and e2, so a fling with a null e1 throws a null pointer exception. GestureDetector can deliver that when the down happened outside the view it watches or was consumed elsewhere. I will return "not handled" early when e1 is null and keep the existing logic untouched. I won't try to rebuild a start point from e2, because with no down position there is no honest distance or direction for deciding on a page turn.

The fling test in PhotoViewerTest should cover this before its zoomed-fling part. After advancing time, it sends a series of ACTION_MOVE events and then an ACTION_UP with no ACTION_DOWN. It checks that nothing throws and that pager.getCurrentItem() is still 2. The existing double-tap, drag and edge page-turn steps then show that normal flings are unaffected.